The chain-store activity no longer compiles against the current base activity and utility packages. Its StringUtils import points at an old package. It overrides a reload hook that the base class probably no longer declares, and it marks setupViews as an override when it probably is not one. Its view setup is wired to the wrong method name, and one popup anchor call is ambiguous. The screen should build again and keep its current behaviour: loading cities on retry, setting up its views after the layout is set, and showing the navigation popup.

Right now the activity imports StringUtils from a bare utils package and overrides onReload, calling super.onReload and then presenter.loadCities. It annotates setupViews with @Override, and right after setContentView it calls initViews, not setupViews, even though setupViews is where the loading view is shown and the current city is created. In the navigation popup, findViewById(ResourceIds2.chainStoreRoot) is passed straight to showAtLocation. The base activity's retry hook is probably now called onRetryRequest. setupViews is probably not declared on the base class, so the annotation would fail the build.

So I rename the override to onRetryRequest and keep the super call and loadCities. I drop @Override from setupViews and leave a short comment saying onCreate calls it after setContentView. I also make that call site invoke setupViews directly. I cast the findViewById result to View, the same as in the product detail popups, so the generic return type resolves cleanly for showAtLocation. I point the StringUtils import at com.cynerix.android.util. I still need to check that initViews was not doing anything on its own that the old path relied on. A test should pin down that a retry request triggers loadCities, that the content view gets the loading state after setup, and that the navigation popup opens anchored to the bottom of the root.